The horoscope detail screen needs to show each sign's icon, name and date range in a header that can be swiped between the twelve signs. Today that data exists only privately inside the sign-chooser screen. The detail screen should show exactly the same icons, names and dates as the chooser, so that the two screens never disagree.

ChooseStarActivity holds three parallel arrays: starIcons with drawables, starNames with string resources, and starDates with date string resources. Each is a private instance field. The comment says index i must describe the same sign in all three. The new StarDetailView builds a header ViewPager over the twelve signs and needs that same data per index, but it has no ChooseStarActivity instance to read from. Copying the arrays into the view would create a second list that has to be kept aligned by hand.

So I am making the three arrays public static, which lets the view read them straight off the class, as ChooseStarActivity.starIcons and so on. The values themselves stay as they are. They are still mutable arrays, so callers should only read them. The view indexes them by the saved sign 0..11 and by pager position, so the arrays must keep their order and length of twelve. A test should confirm that all three lengths match and that the header for a given index shows the same icon and name as the chooser.